When PanelLetreros draws at a reduced scale, the image drifts toward the top-left instead of staying centred on the panel's centre point. Scaling down to 0.5, for example, should shrink the image in place around the centre. It should not also shift it, because that misplaces the sign on screen.

Right now calculaTrans works out the offset as centro*(1-escala), so with centroX 350 and escala 0.5 it gets cx = 175. That value is meant to be in panel units. But trans calls scale first and translate second, and AffineTransform concatenates each call, so the translate runs in the already-scaled space. The effective shift is therefore cx*escala (87.5 in the example), not 175, and the image ends up off-centre. The existing comment even says the offset is in scaled units, which contradicts how cx is computed.

Swapping the order fixes it: translate first, then scale. That gives x' = escala*x + cx, which keeps the centre point fixed. I'd rather do that than divide cx by escala, because it keeps the formula readable and avoids a division when escala is zero. With escala 1 the offset is zero either way. I'll update the comment to match. A test should check that trans maps (centroX, centroY) onto itself for several scale values.